If someone leaves the video tutorial partway through, for example by going to the home screen, and then comes back, the video stays stopped instead of carrying on. It should pick up from where they left it. A video that has played to the end should start again from the beginning the next time the tutorial opens.

Today `onPause` writes the playback position to "position" in the "tba_prefs" preferences, or 0 when `quit` is set by a back press, and then calls `content.stopPlayback()`. This class has no `onResume`, so after a trip to the home screen the saved position is probably never read back and nothing restarts the video. I'll add an `onResume` that seeks to the stored position and starts playback. The preference is already saved on every pause, so reading it back is the smallest fix, and instance-state bundles wouldn't help because the activity isn't destroyed here.

`onResume` also runs on a fresh launch, which creates an edge case. The completion listener only calls `finish()` and leaves `quit` false, so the end position would be saved and the next launch would seek to the end. Setting `quit = true` in `onCompletion` stores 0 instead. I should also check how `onCreate` starts playback, in case the video is started twice. The test drives an `ActivityController` through these steps: seek to 5000, pause and stop, and expect the STOP state; restart and resume, and expect START at 5000; complete the video and destroy; then check that a new activity starts at 0.